The app keeps more than one response model for the same card status payload: credit home uses its own card response class and my-card uses a separate card status response class. Mapping and fixes drift apart between features. The card data returned by the vitals endpoints should be described by one shared response type, and every service, mapper and repository should use it.

Right now `CardsRepositoryImpl` imports the credit-home `CardResponse`, and its private `toCard` extension is defined on that type. `CreditHomeService.getCardVitals`, `VirtualCardService.getVirtualCard` and `CardMapper` also use `CardResponse`, while the my-card mapper and API use their own `CardStatusResponse`. I am moving everyone onto a single `CardStatusResponse` in the cardtracking response package rather than keeping `CardResponse` as an alias. An alias would still leave two names for one payload. `CardMapper` reads `data`, `uuid`, `creditLimit`, `cat`, `apr`, `openFee` and `amfFee`, and it relies on the nested `data` winning over top-level fields. The shared type has to carry every field with the same nesting and nullability, or parsing will quietly fall back to zeros and empty strings.

While I touch the services, I will make `CreditHomeService` public so code outside the module can use it. I will also drop the stray nullable `Response<...>?` return types in `VirtualCardService`. Callers that null-check those responses will probably need a look. The `getCreditCardStatus` parameters are probably renamed to `physicalCardUUID` and `virtualCardUUID`, so the named arguments in the repository must follow. Tests should deserialize both a nested and a flat payload through `CardMapper` and check that `toCard` still builds cards from the shared type.